When a layout places the pager tab strip without giving it a background, the strip is see-through. Its white titles and white indicator line then vanish against light screens. Such a strip should get a sensible default background so the tabs stay readable. A layout that sets its own background should keep it.

Right now the constructor of PagerSlidingTabStrip sets the text size and paints the indicator with Color.WHITE, but it never sets a background. The class doc doesn't give the colour of the tab titles. A layout that doesn't declare a background therefore gives white text and a white line on whatever sits behind the strip, which is often a light surface. The strip as a whole looks empty, even though the tabs still respond to taps.

My fix is to fall back to the app's primary colour in the constructor, and only when getBackground() returns null. By that point the super constructor has already applied any android:background from the layout attributes, so a layout that chooses a background is left alone. I'd rather not force the colour every time, or change the title colour, because either could break screens that already style the strip. The other files involved probably need a look to make sure the primary colour resource exists and is dark enough for white to show on it. I'll also update the class doc to describe this default. A test should check two things: an inflated strip with no background ends up with the primary colour, and one with a background from its layout keeps that background.